In MapperUtils.fromAppIdToIntent, the code builds an Intent, copies it into a separate null-initialised variable and then returns that variable. The extra step makes the method harder to read and adds nothing. It should return the built intent directly, with exactly the same behaviour.

Today fromAppIdToIntent declares `intent = null` at the top. It looks up the ResolveInfo and returns null early if none is found. Otherwise it fills a local `i` with the quicklaunch TITLE, PACKAGENAME and SHORTCUT extras, assigns `i` to `intent` and returns `intent`. The `intent` variable is never read on any other path, so it is pure noise. Returning `i` directly removes a redundant local and makes the flow obvious. The early return already covers the missing-app case, so a null-initialised holder has no purpose.

Nothing about the result changes. The null return when getResolveInfoFromAppId finds nothing stays, and the extras and the label from info.loadLabel are set the same way as before. A test should check two things: an unknown appId still yields null, and a known one still yields an Intent carrying the three quicklaunch extras. The related ID2MP native service lookup gets the same cleanup.